The multimedia handling in the product update service is hard to read because its names are cryptic. The inner loop over stored multimedias uses an index called mmmIdx, and the helper that fetches image data calls its parameter multi. Related code elsewhere has the same noise, such as boolean results wrapped in "? true : false" and a misspelled "tease" image accessor. Readers should be able to follow the code without decoding names. This is a cleanup only, and runtime behaviour must not change.

The update service loops over the incoming MultimediaDto list and, inside that, over the stored multimedias. When the ids match it compares the modified timestamps, treating null as 0. If the dto is at least as new as the stored item, or the stored download failed, it removes the stored item at that index. If the dto is strictly newer, or the download failed, it builds a fresh Multimedia from the dto, inserts it at the same index and updates the database. The index is named mmmIdx. The outer loop already uses i, so j is the plain companion name. downloadMultimediaData takes a parameter named multi and sets the data and the download-failed flag on it.

I am renaming only: mmmIdx becomes j and multi becomes multimedia. Inside downloadMultimediaData the new parameter name is free, so nothing is shadowed. In the loop, the local already called multimedia stays as it is. I am deliberately not restructuring the remove-then-add logic, for example by switching to an iterator or set. The existing comment says the break after the match makes the list shift harmless. Rewriting that part would risk changing behaviour in a change meant to be purely cosmetic.

The same pass touches other files. In MultimediasDb, ternaries that return true or false are collapsed into the boolean expression itself, and a needless local in getUnusedMultimedias is dropped. StoreEntryView now calls getTeaserImageId, so the accessor rename in the store model and every caller of the old name still need a look. No new test is needed for the cleanup itself. Existing tests around multimedia replacement should still pass: a newer dto replaces the item at the same position, and a failed download gets retried.